The used-car detail screen builds its request from a full endpoint address hard-coded in place, and many other screens do the same, each with its own host. Changing servers means hunting through every activity. Request addresses should come from one shared place so they stay consistent and easy to switch.

Right now GetUsedCarDetails in UsedCarDetailsAty passes a literal full URL to RequestParams, then adds the carid query parameter and shows a ProgressDialog. The same pattern repeats across screens: the car list, posting a car, payment, order deletion, post details, news and forum categories, service info. Their hosts don't even agree, which suggests the literals have drifted apart. I'll move the endpoints into a shared constants class in the common package and have each call site reference a named constant, here USEDCARDETAILS. That fits the code better than a per-screen base-URL field or a helper that joins strings, because every call site just needs a finished address for RequestParams.

Nothing else in the request changes. The query parameter and the dialog handling stay as they are. Each touched file also needs the new import. The main risk is a constant that doesn't match the path the old literal used, for example per/Secondcar/cardetail for details versus carlist for the list. A simple check that each constant ends in the expected path would catch a mix-up. Which host the constants use still needs to be decided, since the old literals disagree.